In SplashActivityTest, the checks for the disabled-user case live in a private helper, assertLoggedOut, that only aDisabledUserIsLoggedOut uses. Readers have to jump away from the test to see what it checks. The expected outcome should be stated directly in that test.

Right now aDisabledUserIsLoggedOut starts a BackendServer, sets up the user with `user(true, true, false, "2")`, and hands the intent from startUp() to assertLoggedOut. That helper checks four things: the next component is SignInActivity, the "isLogout" extra is true, MyApplication reports not logged in, and the latest toast matches R.string.user_disable. Its only caller is this one test, so the indirection adds nothing. It also hides the one scenario whose expectations differ most from the logged-in checks above it. I'll inline it.

I'll keep the intent in a local `next`, move the same four assertions into the test body in the same order, and delete the helper. No other test refers to assertLoggedOut, so nothing else needs to change. The checks stay exactly the same, so the test should pass or fail under the same conditions as before. It just reads top to bottom.